The share helper that builds an order share (price description, market price, order number) starts its work in the background and gives callers nothing back. Callers and tests cannot wait for it to finish or cancel it, so the share result cannot be checked reliably. It should also read the cached user the same way the rest of the app now does.

Right now the function calls `loa.mLoaLifecycleOwner?.launchUI(...)` and throws away what that returns. Inside, it may show a dialog. It takes the phone from the cached user info and, if that is blank, asks `getLoginApi().userInfo()`, whose result may be null. A caller has no handle on this work. A Robolectric test can only poll and hope the coroutine has finished. I will return the `Job?` from `launchUI` directly. It is null when there is no lifecycle owner, which matches the current safe-call. I prefer this over making the function `suspend`, because existing call sites can keep ignoring the return value and still compile, and the work stays tied to the owner's lifecycle.

The phone lookup reads `UserCache.userInfoBean`. The new tests use `UserCache.getUserInfoBean()`, so the cache's accessor has probably become a function, and this call has to follow it. Other users of the old property still need a look. A test should join the returned job and then check the share output in two cases: a cached phone, and a blank phone that falls back to the API. It should also confirm that the function returns null when no lifecycle owner is present.